File-handling and parsing helpers are split across more than one utility class called IoUtils, living in different packages (one under core, one under common). Callers pick whichever one they happen to import, so the same operations, such as parsing numbers, reading and writing files, padding strings and dumping bytes, are reached through inconsistent paths. The file-cipher command-line tool is one of these callers. It should use the single shared utility class that the rest of the code base is moving to, with no change in what the tool does or prints, so the old duplicates can be retired.

Right now the cipher class routes all of its small helper work through IoUtils. The main method parses the transform-padding argument with IoUtils.parseInt(..., 16) and prints IoUtils.decodeText or IoUtils.encodeText output. It reads the password from a key file with IoUtils.readFile, and prints a temp file's contents via readFileContent. The decrypt-to-string path also uses readFileContent before deleting the temp file. Short passwords are passed through padString. The cipher setup logs the IV with dumpBytes, and key-file creation returns the result of IoUtils.writeFile. None of these calls is about the cipher logic itself; they are just generic helpers.

The problem is that IoUtils exists in at least two packages. Template imports com.velronia.core.util.IoUtils, while ServerLauncher, TriggerRule and FileUploader import com.velronia.common.util.IoUtils. These are all being switched to com.velronia.util.FileUtils2, so this class has to follow or it will be the one left tied to a class that is going away. I could keep a thin IoUtils that forwards to the new class, but that keeps the duplication alive and just moves the confusion somewhere else. A straight rename of each call site keeps the logic untouched and is easy to review.

The signatures have to line up exactly. parseInt must take the string and a second int argument, here 16. writeFile must still return a boolean, since its result is returned directly. readFile and readFileContent must still throw IOException, or the existing catch blocks around them will no longer compile. padString has to keep the (String, int, char) shape and pad the same way. If padding or text encoding differed at all, previously written files or keys would stop matching, so I want to confirm the FileUtils2 versions behave the same as whichever IoUtils this class currently binds to, not just that they compile. The import at the top of the class needs to change to match, and other callers that are not covered yet probably still need the same treatment before IoUtils can be deleted.

For tests, I want a round trip of encodeText then decodeText with a non-default padding parsed from a string. A key written through the key-file path should read back to the same bytes. A password shorter than the padding length should give the same output as before. Reading a missing key file should still print the error and return.